When a driver opens the signature capture from a prompt and then cancels, the result comes back through the main activity. The activity loops over the receivers registered for results, and a receiver takes itself out of that list while it handles its result. Changing the list during the loop probably throws and stops the result from being delivered. A cancelled capture should reach its signature answer cleanly and leave it with no file. The existing test hides this because it bypasses the activity.

Today the activity's result handler fetches the receiver list and iterates over it directly, calling receive on each AndroidResultReceiver. The comment I'm adding records the key fact: a receiver deregisters itself from that same list as it takes its result. Removing an element from a list while a for-each loop walks it will, for a typical list, throw a ConcurrentModificationException on the next step. With a single receiver it may even slip through, depending on the list type, so the failure is easy to miss. The loop in onActivityResult needs a look for exactly this.

The smallest fix is to iterate over a snapshot, a new ArrayList built from receiverList, so receivers can deregister freely from the live list. I prefer this to making receivers defer their own removal, or to an explicit iterator with iterator.remove in the activity. Those would spread the concern across every receiver, or make the activity own deregistration it currently leaves to them. A snapshot keeps each receiver's behaviour as it is. One edge case: a receiver added during dispatch won't be called this round, which seems right for a result already in flight.

The test in PromptAnswerTest currently calls answer.receive directly, so it never touches the loop. I'll route the cancel through RMMobile's Android activity instead. I'll call onActivityResult by reflection with the answer's myRequestCode, RESULT_CANCELED, and an intent whose signatureSupplied extra is false. The test then pins down that the whole path completes without an exception and that getFile stays null.